On the My Earnings screen, date handling breaks when the device language is not English. The "dd-MMM-yyyy" date strings sent as from/to ranges for the earnings history and filters come out with localized month names, which the backend probably cannot read. The "EEE MMM dd HH:mm:ss zzz yyyy" machine-date parse fails for the same reason. Separately, every time the filter categories response is delivered again, the categories are appended to the existing list, so duplicates pile up. Dates should be locale-independent, and the filter list should always match the latest response.

Every SimpleDateFormat in this fragment is built without a Locale, so it takes the device default. The "dd-MMM-yyyy" pattern writes the month as text. On a device set to Hindi, French or similar, getFilters, observerCalls, observerResponses and showFilterDialog all produce to/from dates like "05-<localized month>-2024" instead of "05-Jan-2024". The request payload probably expects English month abbreviations. The machineParse pattern "EEE MMM dd HH:mm:ss zzz yyyy" matches the output of Date.toString(), which always uses English names. Parsing that text with a default-locale formatter throws or misreads on non-English devices.

I will pass an explicit locale to each of these constructors. I will use Locale.US for machineParse, because Date.toString's day, month and zone text follows US conventions. I will use Locale.ENGLISH for the weekMonthStartParser instances. I am leaving the other parsers in the formatting block alone for now: oldParser and the numeric patterns have no locale-sensitive text. newParser ("dd-MMM") and the second weekMonthStartParser there are display formats or internal conversions, and they still need a look to decide whether they should stay localized for the user. java.util.Locale needs importing.

The filters bug is separate. getFilters clears filtersList once before it starts observing filtersResponse. The observer then adds every category marked checked. LiveData replays its value when the view lifecycle restarts, and the view model may re-emit, so a second emission appends the same categories again. The existing comment even describes this append behaviour. I will also clear the list inside the observer so each emission replaces the contents, and I will update the comment to say "replaces". I am deliberately not preserving the user's previous checked state across emissions. The current behaviour already marks everything checked, and the first history page is requested with every category from the response anyway. The outer clear can stay; it is harmless.

Tests should cover several things. Run the formatters with a non-English default locale, for example Locale.setDefault to French or Hindi. Check that weekMonthStartParser yields English month abbreviations, and that machineParse can round-trip a Date.toString() string. For the filters, post the same categories response twice and check that filtersList holds each category exactly once, all checked.